OrderTypeItem, the bordered tile that shows an order type's image, is hard to read and maintain. Its alignment, sizing, shape, background and image scaling are given through opaque, unclear references instead of the usual Compose names, so nobody can tell at a glance what the tile looks like. Rewrite it in plain Compose terms so its intent is obvious and changes are safe, without changing how it looks or behaves.

Today the Box in OrderTypeItem takes its content alignment from j2.b_2.a_2.b and wraps the clickable modifier in androidx.compose.foundation.layout.f_2.o. It draws a 2.dp border in AppColors.primary or AppColors.lightGray, depending on enabled, shaped by m1.f_2.a(10f), and then clips the content with m1.f_2.a(10f). showImage gets a modifier built from c_2.b(f_2.c, p2.u0_2.b), the text or an empty string, and c3.f_2.a_2.a. From the sibling files being moved the same way, I read these as Alignment.TopCenter, fillMaxWidth, RoundedCornerShape(10f), fillMaxSize with a black background, and ContentScale.Crop. The nearby conversions follow the same pattern: f_2.e becomes fillMaxWidth, c_2.b becomes background, and the u1 calls become HorizontalDivider and Text.

I rewrite it with the standard Compose calls and add the imports they need. I keep the modifier order exactly as it is, with clickable first, then fillMaxWidth, border, and clip, because reordering would change the hit area and what gets clipped. I also keep the corner radius as the float 10f. That overload takes pixels, not dp, and switching to 10.dp would change how the corners render on different screen densities. This is purely a naming change, so a test should confirm it renders and behaves the same. The tile should fill the available width, and the border colour should follow enabled. A click should reach onClick, and the image should be cropped over a black background, including when text is null.